Pull-to-refresh on a list has two problems. When a page load fails, the refresh indicator and the loading animation keep showing forever. Also, pulling to refresh drops the filter the user picked, so the reloaded list is unfiltered. A refresh should keep the current filter, and a failure should end the loading UI.

In onRefresh, when canLoadMore is true, the helper calls resetPage() and then loadPage(). resetPage probably clears filterType along with the page state. That would mean a pull reloads the list without the user's filter. The least invasive fix is to save filterType in a local, call resetPage, put the value back, and then load. I'd rather not change resetPage itself, because other callers may depend on it clearing the filter, and I still need to check those call sites.

Both request callbacks have onFail handlers that only call super.onFail(errMsg) and set canLoadMore back to true. The success paths presumably call pullToRefreshListView.onRefreshComplete() and hide loadingGif, but the failure paths never do, so the spinner stays up. Each onFail should do both. A test should check that a refresh keeps a non-default filterType in the request. It should also check that, after a failed request, the refresh is completed, the gif is GONE, and a later pull triggers a new load.